Reporting calls across the SDK pass bare numeric event codes such as 507, 536, 508 and 537 straight to RptManager. This makes the codes hard to find, easy to mistype, and easy to drift between screens that share a code. Every report should reference one central, named definition of each code.

In this fragment, the show path reads getShowWay() and reports 507 for showWay 3 or 536 for showWay 4. The exit path reports 508 or 537 the same way before showing the exit dialog. Any other showWay reports nothing. NoticeFragment sends the same four numbers, keyed on noticeStyle, through report() rather than reportEvent(). Nothing ties the two fragments together except that they happen to use the same literals. I want named constants on RptManager, for example EVENT_CODE_507, because these call sites already go through RptManager.getInstance() and the codes belong to it. A separate enum would force a change to the reportEvent signature at every caller.

The constant values must equal the old literals exactly, so the reported numbers do not change. The branch conditions and the rule of reporting nothing for other values also stay as they are. RptManager needs every constant that callers use, including the ones for SetPswActivity, LoginRequest, UpdateActivity and the other call sites. A simple test should assert each constant's numeric value, for instance that EVENT_CODE_536 equals 536.